When any DownloadManager download finishes, the file downloader reacts to it. Another app's download, or an earlier download of ours, can then show up as our own success or failure. Only the download this downloader actually started should trigger listener status updates. The query cursors it opens also need to be released.

Right now the completion receiver reads the reference id from the broadcast and builds a query filtered by that id. It runs the query as long as downloadManager is set. It never compares the id with the downloadId that startDownload recorded. Completion broadcasts are sent for every download the system manages, so an unrelated finished download gets queried. Its status then reaches our listener as SUCCESS or FAILURE, and may even hand back somebody else's file. Also, the Cursor from downloadManager.query is never closed, so every broadcast that gets queried leaks one.

I'll add to the existing guard so it also needs downloadId to be non-null and referenceId to equal downloadId.longValue(). The null check matters because downloadId is a boxed value that might not be set yet. I'll close the cursor in two places: before the early return taken when a successful download has no local URI, and after the moveToFirst block. A try/finally would also work, but closing explicitly at each exit keeps the current structure. Tests should cover three things: a broadcast carrying a foreign id leaves the listener alone, the matching id still gives SUCCESS or FAILURE, and the cursor is closed on every path.